On the my-orders screen, a load-more that fails or returns no rows still leaves the page counter raised. The next pull-up then asks for the page after it, so rows get skipped and never appear. A failed or empty load-more should be asked again on the next try. The order fragment needs the same fix.

In MyOrderActivity, onLoadMore does page++ before calling getMyOrder, and the response is appended because page is no longer 1. Nothing ever lowers page again. It stays raised when onError fires, when the result is blank (the "暂无更多数据" toast), and when the list is empty (the "没有更多数据啦" toast). The next pull-up therefore requests the page after the one that failed, so with twelve orders and ten per page a single failure loses the last two for good. I could move the increment so it happens only after a successful append, but the request reads page as pageNo, and appending depends on page being above 1. Undoing the increment on each failure or empty path changes less. The `page > 1` guard keeps a refresh or first load that fails from dropping page to 0.

MyOrderFragment has the same onLoadMore and callback flow, so it needs the same three decrements, and I'll update its page comment to match. The test loads driver 1002's first ten orders, makes the next myorder_list call fail once, and triggers load-more twice. After that all 12 rows should be there, which only happens if the failed page is asked for again. The test should run against both the activity and the fragment.